On the speed test screen, the troubleshoot link and the speed test button inside the speed test panel do nothing when tapped. Users cannot start a test or reach troubleshooting from there. Both controls should respond to taps and trigger their actions.

In bindContent of SpeedTestFragment2, prepareViews runs and then the bottom panel is filled in: the internet icon, the location label and the device name. Nothing attaches a click handler to speedTestPanelBinding.troubleShoot or speedTestPanelBinding.speedTestButton, so both views look active but ignore taps. Other screens in this work, such as the tutorial pager, the device group detail and the fingerprint dialog, are moving to small listener classes that take the owner or its binding and an integer action code. That points me toward a single SpeedTestClickListener that takes the fragment plus code 0 for troubleshoot and 1 for the speed test button. I prefer this over two inline lambdas because it keeps the pattern consistent.

I bind both inside the existing with(binding) block, before the bottom panel setup, so the listeners are in place whenever content binds. The listener class needs checking, or writing, so that 0 and 1 map to the right actions on the fragment. A test should tap each control and confirm it starts its own action, with troubleshoot and the test not swapped.